The audio screen's handling of ringtone, notification and alarm sounds passes around bare numbers (1, 2, 4) to mean the ringtone type. You have to read a comment to know what each number means, and a typo would silently pick the wrong kind of sound. Please make the code state the sound type it means, using the platform's own definitions, so that readers can see the intent and the values can't drift from what Android expects. The behaviour should stay exactly the same. Setting a ringtone, a notification sound or an alarm sound should work as it does today.

Right now the activity encodes the ringtone type as plain integers. In the dialog result handler and in the permission result handler, DIALOG_SET_RINGTONE calls setRingtone with 1, DIALOG_SET_NOTIFICATION with 2, and DIALOG_SET_ALARM with 4. setRingtone refuses type 1 when hasPhoneRadio() is false and shows the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName checks for "not 4" and then switches on 1 and 2 to pick a string resource. The only keys to these numbers are comments: "1 ringtone, 2 notification, 4 alarm", and the "(type 1)" note above the radio guard.

These values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the simplest fix is to import android.media.RingtoneManager and use those constants wherever a literal type appears today. I could define private constants in the activity instead, but that just adds a second name for something the platform already names. The value probably ends up in a RingtoneManager call inside setRingtone, so using the platform constants keeps the caller and that API in step. The constants are compile-time ints, so they still work as case labels in the switch inside getRingtoneTypeName, and the `!=` check against the alarm type reads the same as before.

I need to catch every place a literal stands for a type: both switch blocks that call setRingtone, the phone-radio guard, and getRingtoneTypeName. The remaining code in setRingtone, which I'll look over, might compare or pass the type somewhere else. Any leftover literal should be replaced too, or the file ends up half-converted. The comment next to the first switch, and the "(type 1)" note above the radio guard, can stay for now because the numbers are unchanged. I shouldn't touch the default branches, the grantResults checks, or the pendingItemIndex handling.

Since the constants equal the old literals, behaviour can't change. A test should pin that down. Each dialog request code should still lead to setRingtone with the matching type. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types. The ringtone type should still be refused with the toast when there is no phone radio, while notification and alarm types go through.